The relief-application code class has no row keys for the relief period start and end, the relief nature name and code, or the relief method. The list and PDF fragments need these keys to carry those fields in their row maps and build the PDF parameters, and the fragment already uses the period-end key.

The code class holds each row-map key as a public String field whose value is the key itself, for example jzfdKey, jzedKey and blnrKey, with short comments. The list fragment already puts a value under code.jmqxzKey, and that key is not among the fields I have. So the fragment probably does not compile, and the period and nature fields have no shared key. I will add the missing keys in the same style: period start, period end, nature name, nature code and relief method. Each value is its own name, such as "jmqxq" and "ssjmxzhz". I prefer this to string literals in each fragment because the comments in the PDF fragment say that buildPdfParams reads rows through these constants.

The fragments are also switching to jmxzdlKey, jmxzxlKey, jmshzsxKey, jmslxKey and jmxzdmKey. I still need to check that this class defines all of those. The jmxzdmKey field holds the value read from "ssjmxzhzDm", but the nature-code key's own value is "ssjmxzhz", so the two names must not be confused. A test should build rows in both fragments and check that the period and nature values are stored under the new keys and come through to the PDF parameters.